On the profile-editing screen, saving a change (gender and similar fields) spawns background worker threads that never finish. Each success toast leaves its thread stuck. When the server rejects an edit, the progress indicator stays up indefinitely. Returning from the crop screen can also crash if no crop file was prepared. Saves should show their confirmation, always end the wait state, and leave no threads running.

Right now each save in MyInformationActivity runs its request on a new Thread. On success it posts what=1 to the handler and then calls Looper.prepare(), shows "修改成功" with utils.MyToast, and calls Looper.loop(). Looper.loop() never returns on that thread, so every successful edit leaves a worker parked forever. In the third save path, a failed response sends nothing to the handler, so the progress bar that what=1 hides is never hidden. I plan to post the toast to the main thread with runOnUiThread. That way the worker can end right after sending its message, and I don't need a looper on a worker thread at all. In that failing branch I'll add handler.sendEmptyMessage(1) so the wait ends either way. I still need to check what else the handler does on 1 and whether that is fine after a failure. The login and log-off activities use the same Looper pattern, so they get the same treatment.

onActivityResult calls uploadBase64Image(cropTempFile, data) for CROP_RESULT_CODE whenever the result is RESULT_OK. If cropTempFile was never set, for example when the activity is recreated, that call probably hits a null. I'll add a guard on cropTempFile being non-null. A test should snapshot the live threads before a gender edit, wait until the new value shows, and then assert that no new threads stay alive afterwards.